Spawning a virtual falling block for a given player does not deliver the spawn packet to that player. The target is converted to a Bukkit player and then ignored, and a spawn packet is built and thrown away. The spawn call should send one freshly built spawn packet to the requested player, so the block appears for them.

Right now `spawn(AbstractPlayer target)` adapts `target` into a Bukkit `Player` through `BukkitAdapter`, builds a `PacketPlayOutSpawnEntity` into `packetSpawn` that is never used, and then calls `sendPacket(createSpawnPacket())` with no recipient. Whatever the single-argument `sendPacket` in `VirtualEntity` does, it does not use `target`, so the player the caller asked for is probably not the one who gets the block. The spawn packet is also built twice for one send. The comment says a fresh packet is built at send time so the block state is current, and I want to keep that.

The fix is to pass `target` into the recipient-taking `sendPacket` overload and build the packet inline once. I'll check that this overload exists in `VirtualEntity` and takes an `AbstractPlayer`, so no Bukkit adaptation is needed here. That makes the `Player` local, the dead `packetSpawn` local, and the `BukkitAdapter` and `org.bukkit.entity.Player` imports unused, so they go. A test should check that calling `spawn` for a player sends exactly one spawn packet, to that player only, and that the packet reflects the block state at the moment of the call.